SnapshotView sizes its snapshot bitmap through Y4.l.C, an opaque helper whose behaviour is unclear. It should use the standard Kotlin rounding function, so readers can see that the scaled size is rounded to the nearest integer. The surrounding project is moving off such helpers.

When SnapshotView captures a view, it computes a scale factor. That factor is 1 for small views, and for larger ones it shrinks the longer side to 1920. It multiplies each dimension by the factor, rounds with Y4.l.C, and clamps the result to at least 1. The helper's name tells nothing about what it does. Other files in the project are being moved to kotlin.* types such as Pair, Result and CollectionsKt, so I'll replace the helper with MathKt.roundToInt and import kotlin.math.MathKt.

I'm assuming Y4.l.C is a float round-to-int. I should check that before swapping it, because any difference in rounding would change the bitmap size by a pixel. roundToInt throws on NaN. A view's width and height are non-negative ints and the factor is finite, so that case should not arise. The lower clamp to 1 stays as it is. A test should pin a 3000x1000 view to a 1920x640 bitmap, an 800x600 view to stay unscaled, and a zero-size view to come out as 1x1.